Uploading files over SFTP fails against servers that cap the number of open file handles per session. Setting permissions and timestamps on each uploaded ".part" file should not use up handles. Uploads should succeed even under a tight per-session handle limit.

In the Synchronizer upload path, the code applies permissions (0660) and mtime/atime to the remote ".part" file by calling openFileRW and passing the result straight into fsetstat. That handle is never closed, so each upload probably leaks one handle for the rest of the session. A server that enforces a per-session handle limit then starts refusing opens, and the catch block reports "Upload file %s failed". Closing the handle after fsetstat would also work, but it still costs an extra open for each file. A path-based setstat on the same ".part" name sets the same attributes without a handle at all, so I'll use that.

To pin this down, the SFTP server in SyncTest gets MAX_OPEN_HANDLES_PER_SESSION set to 1, which is below the upload test's two files. With the old leak, the second upload should fail under that cap. A passing upload test then shows that handles are not being held across files.